When a user restores subscriptions on the material subscription page, the page treats every outcome as a success and unlocks material even when acknowledging a purchase failed. It should only report success when the acknowledge went through or every purchase was already acknowledged, and otherwise show the billing error so the user knows to retry. The page also has to keep compiling against the reworked billing layer and subscription view model, and report the subscription period and purchased SKU correctly instead of through unclear accessors.

Today `onPurchasesRestored` in `MaterialSubPayActivity` takes the `AcknowledgePurchaseResult` from the view model and passes its `purchaseList` straight to `onPurchaseSuccess`. It never looks at `code`. So if the acknowledge step fails, the user still sees the success path. That is the real bug. The rest of my work is keeping this activity in step with the view model and billing layer as they change underneath it.

In `SubPayViewModel`, the acknowledge loop already tracks `isAllAcknowledged`, and I am adding a `failedCode` and a `pendingCount` there. That lets the result probably carry OK once every pending acknowledge succeeds, or the failing response code otherwise. The all-already-acknowledged case needs its own signal, and 10086 is the value I am using for it. In the activity I will accept either `BillingClient.BillingResponseCode.OK` or 10086 as success. I will keep a short comment there explaining 10086, because the bare number tells a reader nothing. Any other code goes to `showErrorDialog(getBillingErrorMessage(code))`, the same error path the page already uses, so the message wording stays consistent. A null wrapper falls to the error branch with a null code. I need to check that `getBillingErrorMessage` handles a null code sensibly.

I considered checking only for OK and treating "already acknowledged" as a no-op. But a restore where everything was acknowledged earlier is exactly the case where the user expects material to unlock, so it has to reach `onPurchaseSuccess`. The one remaining question is how `isAllAcknowledged` and the early return for an empty list interact in the view model. An empty or null list returns before anything is posted, so the activity simply gets no callback. That matches the current behaviour.

The remaining edits are mechanical. The view model now exposes `getSkuDetailsLiveData()`, `getPurchasesLiveData()`, `getBillingResultLiveData()` and `getAcknowledgeLiveData()` as functions, which is how the new `SubscribeFragment` observes all of them except `getPurchasesLiveData()`. The activity's four observe helpers switch to those calls. `goodsViewModel` now uses `sourceType` as a property assignment. `querySkuDetails` takes `List<String>` instead of `List<String?>`, matching the non-null list that `BillingManager.querySkuDetails` expects. Callers that build the SKU list probably need `mapNotNull`, as the fragment does, and I still need to check them.

In `bindDesc` and `bindDetailDesc` the period comes from `skuDetails?.g()`. That name is unclear, so I am using `subscriptionPeriod` from `SkuDetails` directly. The report for a successful purchase currently builds `sku` from `getSkuName(purchase.g())`. Play Billing now exposes `purchase.skus` as a list, so I will take `purchase.skus.firstOrEmpty()`. That is the same helper the view model switches to in place of `toLogString` for logging. The value can be empty but never null, and it fits the `HashMap<String, String?>` param either way.

For tests, I want to pin down `onPurchasesRestored` across the four cases. With code OK and a list, `onPurchaseSuccess` runs with that list. With 10086, it also runs. With any billing error code such as a service error, the error dialog appears and success does not. With a null wrapper, nothing crashes and the error path is taken. On the view model side, a test should show that a single failed acknowledge among several pending purchases yields that failing code rather than OK. The report param should carry the first SKU of a purchase, or an empty string when there are none.